The fragments and activities still cast every findViewById result, for example (TextView) rootView.findViewById(...) and (Button) findViewById(...). These casts are redundant, and lint and the IDE flag each one, which clutters the code and buries real warnings. The view lookups should read cleanly without casts across the fragments and activities, with no change to what any screen displays.

In the power-reduction formulas fragment, each label (sin_pow_4, cos_pow_4, sin_pow_5, cos_pow_5) is fetched with rootView.findViewById and an explicit (TextView) cast. The shared field s is then built into an HTML string and applied through Utils.fromHtml. The same pattern repeats in FragmentSin, FragmentTg, FragmentSec, FragmentCosec and FragmentSTriangle, and in ActivityEnterAngle for its TextView, EditText fields and Button. Since findViewById returns a type that Java infers from the assignment target, I can drop the cast and let the declared variable type decide. This probably depends on the compile SDK being new enough to have the generic signature; that is worth confirming in the build config before relying on it.

I'm only deleting casts. I'm not switching to view binding or any other new lookup mechanism, which would be a far larger change for a cleanup. The HTML strings, the comments about reusing s, and the order of assignments all stay exactly as they are, so nothing is rendered differently. One edge case: where a result is only used to call a method directly and never assigned to a typed variable, the compiler cannot infer the type, and the cast has to stay there. There's no behaviour to test beyond a clean compile and screens that render exactly as before.